The Goocod class carries redundant casts. The Vector returned by usrPrmSes.getSubPrmGrpOrUsrDtl is cast to Vector again. The row variable `object` is cast to Map before every containsKey and get call. These casts clutter the permission checks and the column-value extraction, and they set off redundant-cast warnings. I want them gone so the code reads plainly and the build is quieter. Behaviour must not change: the productadmin/controlflag checks and the per-column value handling should act exactly as they do today.

Two kinds of casts do nothing. In two places the code calls usrPrmSes.getSubPrmGrpOrUsrDtl(tenantID, "productadmin", new Character('U')) and casts the result to Vector, then checks v.contains(usr_id) to set controlflag or productadmin to "Y". In two loops it tests ((Map) object).containsKey(colnum) and reads ((Map) object).get(colnum), trims the value, and in the first loop also runs it through Utils.pasteStr. Taking the casts out is only correct if the declared types already line up. That means getSubPrmGrpOrUsrDtl is probably declared to return Vector, and `object` is probably declared as a Map. I still need to confirm both declarations before editing. If `object` were an Object, the casts would be doing real work and removing them would not compile.

The simplest fix is to drop the casts at the call sites. I could instead add generic type parameters or change the declarations, but that widens the change and could touch raw-type use elsewhere. Since `object` has no cast in the unchanged lines either, there is probably nothing else to change in this file.

Edge cases stay as they are. A null value for colnum still becomes "", a missing key still gives "", and in the A0309_Set numeric case the "h" prefix still applies before lookup. The existing try block inside the second loop stays in place. No other file should need edits. A test, or a simple compile, should confirm the class builds cleanly and that a productadmin user still gets the "Y" flag. It should also check that the column values come out the same for present, null and missing keys.